Server code cannot ask the license service whether the license in force includes the IT management bundle or on-premise governance. It also cannot ask whether identity-based activation usage should be reported for a site or for a user on a site. Features that depend on these answers have nowhere consistent to get them.

Today the server license service interface answers broad questions such as isLicensed, but nothing about individual bundles or capabilities. Callers that need to gate IT management or on-premise governance features, or to decide whether identity-based activation usage is reported, would otherwise query the licensing library themselves. That would scatter the logic. I want the interface to be the single place that answers. Each answer is true only when the licensing library confirms it, so any doubt resolves to false.

For identity-based activation reporting, the site's own setting matters as much as the license. So the caller passes siteIdentityBasedActivationEnabled, and the answer is false whenever that is off, whatever the license says. I add a site-level form and a user-on-site form. The user form still needs the site flag, so a user on a site with the feature off never reports.

Every class that implements this interface, including test doubles, probably needs new methods and still needs a look. Tests should check these cases:
- The site flag being off gives false.
- The library declining gives false.
- Both conditions being met gives true, for both overloads.